When I add photos to my album and open one of them full screen before publishing, the album may not reload when I come back after publishing, so the new post can be missing. The album should refresh once on every return from publishing, whether or not a photo was viewed full screen.

PhotoActivity.onResume reloads the album through doUpnetwork(1) only while the static PhotoActivity.isPhotoBack is true, and it never clears the flag itself. LookPhotoActivity clears it in onCreate. So a full-screen viewer that opens while the flag is set probably clears it before the album resumes, and the reload is lost. Where the flag is set to true still needs a look, to confirm that order. I want PhotoActivity to own the flag: it clears it in onResume as it starts the reload, and LookPhotoActivity no longer touches it. That gives one reload per return and no repeat reloads on later resumes.

The album test should pin this down. After picking photos from the gallery and camera, it should tap the first thumbnail in the add grid, click the LookPhotoActivity image to close it, then type the text and publish as before. This proves that viewing a photo full screen does not stop the album from refreshing.